When an app update's game-file copy fails or is interrupted, the next launch still counts the files as copied. The new version code is already saved and the old "copied" state remains, so the update is never retried. A failed or cancelled update copy should run again on the next launch.

Today, checkAndCopyGameFiles stores the new version, starts CopyGameFilesTask, and onPostExecute sets game_files_copied only on success. On an update, though, that flag is already true from the earlier install. A failure leaves it true, and a destroyed activity leaves it true. With the version stored as current, the next launch sees no version change and a true flag, and goes straight to the logo using stale files. I could try to hold back saving the version until the copy succeeds, but that spreads the logic out. Clearing the flag when a copy starts is simpler and also covers cancellation, so I'll also cancel a running copy in onDestroy and update the doc comments.

The test should pin down the retry end to end. Set privacy accepted, the flag true, and an older last_version_code. Make "www" a plain file so the copy fails, then assert the "游戏更新失败，将使用旧版本文件" toast. Delete the file and launch again. Then check that index.html exists and the flag is true.